The charger page URL breaks when the nickname or avatar URL contains characters such as spaces, "&" or "#": the page gets wrong or cut-off parameters. Those values should arrive intact. Leaving the charger screen should also release the embedded web view properly.

Right now ChargerMainActivity builds the page URL by plain string concatenation: nickname and headURL go straight into the query. A nickname like "Tom & Jerry#1" turns into an extra parameter and a fragment. I'll wrap nikeName and portraitUrl in Uri.encode, which escapes reserved characters, so the query stays well-formed. I'll leave mobile, phoneType and the timestamp as they are. A null extra still ends up as the text "null", and that is unchanged. I'm not reaching for Uri.Builder, because it would restructure the whole string around baseUrl when only targeted escaping is needed. The QRCodeActivity siblings get the same treatment for the qrcode value.

onDestroy currently only unregisters from EventBus, so the AgentWeb web view never gets its destroy lifecycle call. I'll call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). Here I'm assuming mAgentWeb is always set, unlike QRCodeActivity, where it can stay null and needs a guard. Tests should assert the encoded form, for example nickname=Tom%20%26%20Jerry%231 and qrcode=qrcode%3DABC.